The `ItemListState` constructor takes parameters called `z`, `z2`, `function1` and `i`. From the signature alone, callers cannot tell which boolean is enabled and which is visible, or what the callback and the integer mean. The parameters should carry descriptive names so the constructor reads correctly at call sites and in IDE hints.

Today the constructor copies each argument straight into a field: `z` goes to `isEnabled`, `z2` to `isVisible`, `function1` to `onChanged` and `i` to `maxCount`. The field names already say what each value means, but the parameter names hide it. Two adjacent booleans are the riskiest part, because a swapped pair compiles without complaint. I will rename the parameters to match their fields. The assignments then become `this.isEnabled = isEnabled` and so on, with `this.` keeping field and parameter apart. The other parameters already have meaningful names, and the comment saying the dispatcher is always `UiSupport.defaultDispatcher` still holds.

This is a pure rename: parameter order, types and behaviour stay the same. Java callers pass arguments by position, so they need no changes, though any docs that mention the old names should probably be updated. If a test exists, it should check that the enabled and visible arguments land in `isEnabled` and `isVisible` respectively, and that `maxCount` and `onChanged` are stored unchanged.